MainActivity reaches its ViewModel entry point through a project-specific entry-access helper, not Hilt's standard lookup. The default view-model factory should get its component the standard Hilt way, so this activity is consistent with Hilt conventions and does not depend on that helper.

Right now getDefaultViewModelProviderFactory resolves the m7.f_2 entry point with EntryPointAccess.get(this, m7.f_2.class). It calls createFeatureFlags and getViewModelComponentBuilder on the result, having already read the default factory from defaultFactory before resolving the entry point. Hilt already provides EntryPoints.get, which takes the same arguments and returns the typed interface. So I swap the import for dagger.hilt.EntryPoints and change that one call. The rest of the method keeps working with the same component, and that includes its early failure when the default factory is missing. I'm leaving the wrapper as it is rather than changing it. Other callers may still use it, and that needs a look before anyone deletes it.

One edge case is that EntryPoints.get expects the component owner to be a Hilt-generated component holder. I should confirm that MainActivity, a ComponentOwner, is one, or the cast will fail at runtime. A test should build the activity and check two things: the default factory returns view models built from the component's builder and feature flags, and the factory still fails fast when the default factory value is missing.